The app spells out the preferences file name "eManual", the text-size key and its 50–150 zoom steps, and a few page names as literals in many classes. A typo or rename in one place would quietly split stored settings. These values should be defined once and shared.

In VersionManager, getVersionInfo and setVersionInfo each open SharedPreferences with the literal "eManual". TermsOfUseManager, ConfirmShowHelp and AndroidWebViewFragment do the same, and TermsOfUseManager and AndroidWebViewFragment also hard-code "size" with a default of 100. If any of these literals drifts, the recorded app and contents versions, or the zoom level, end up in a separate file or key and are read back as defaults. I'll put a single PREF_NAME on SelraNix, next to PREF_TEXTSIZE and the TEXT_ZOOM_* steps. SelraNix is the activity all of these classes already reference, so there is no need for a new holder class. PREF_NAME must stay "eManual" so existing installs keep their stored data.

In this class only the file name changes. PREF_APP_VERSION, PREF_CON_VERSION and PREF_DEF_VERSION are already constants. The pinch-zoom ladders in TermsOfUseManager and ThreeDimensionManager, and the "00-0000-00.html" and "outline.html" checks in WebViewCustomClient, move onto the shared names too. A test should confirm that versions written before the change are still read back after it.